In ActionModeWrapper, the overrides that set the subtitle and title from a string resource and toggle title-optional take parameters named only `i` and `z`. That hides what the values mean. Give them descriptive names so the class reads clearly, with behavior left exactly as it is.

In ActionModeWrapper, `l` and `n` take an int and pass `context.getString(i)` to the action bar view's `setSubtitle` and `setTitle`. So that int is a string resource id. `p` takes a boolean, stores it in the field `u`, and forwards it to `setTitleOptional`. The comment already says `u` mirrors the title-optional flag. The bare names `i` and `z` make a reader work this out from the method bodies. I'll rename them to `resId` and `titleOptional`, which is the same kind of cleanup being done on neighbouring classes like DispatchTask and FetchErrorLogger.

I'm only renaming parameters, not the methods `l`, `n`, `p` or the field `u`. Those names are probably fixed by the base class `a_2` they override, and renaming them could affect other callers. That needs a separate look. A Java parameter rename doesn't change method signatures, so callers need no edits. Nothing new needs a test. Any existing checks that title, subtitle and the title-optional flag reach the view should still pass unchanged.